Several suspend lambdas, including DestinationRouteHandler's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import it for that alone. This dead code clutters the coroutine bodies and draws unused-variable warnings. Clean it out without changing behaviour.

In DestinationRouteHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Next, ResultKt.throwOnFailure runs on the incoming result, and then the body reads this.action. The lambda never uses that local afterwards. The import of kotlin.coroutines.intrinsics.CoroutineSingletons is there only to support it. The same unused local appears in RefreshSuspendLambda, ShopTabSuspendLambda, EmitStateLambda, NavigationEventCollector and other lambdas, so I am cleaning all of them together rather than leaving them to drift apart.

I am not going to rework these bodies into a suspension-aware form that would actually use the sentinel. None of them suspends, so nothing would ever return it. Taking out the local and its import leaves the order the same: throwOnFailure still runs before either source is read. Before I drop each import, I need to confirm nothing else in that file refers to CoroutineSingletons. A test should check that a failed Result is still rethrown, and that a successful resume produces the same route handling as before.